The weekly weight widgets (the medium one and the small one) fall back to a fixed stock palette when the user has never picked colors. Without a saved choice they should start in the app's themed palette, while still drawing reliably.

In both the week update and the week-min update, the helper reads the saved config. When `config.colorBean` is null it falls back to `AppWidgetColorBean.getDefault()`, then passes `color.themeColor` to `Color.parseColor`. That call throws `IllegalArgumentException` on a malformed string, and as the existing comment says, nothing catches it. So whatever fallback I pick must always carry a parseable `themeColor`. The week-min path returns early when no such widget is installed, so the fallback only matters once a widget exists.

The color bean's factory methods are being split into `createDefault()` and `createThemed()`. The target helper moves from `defaultColor()` to `createDefault()`, so the old names probably go away. For the weekly widgets I use `createThemed()` rather than `createDefault()`, because their tint comes from `themeColor` and should probably follow the app theme. Any other callers of `getDefault()` still need a look. A test should check that with a null `colorBean`, both weekly updates build a valid color int from the themed bean without throwing.